The daily sales capture screen breaks when Android rebuilds the activity. The fragment's constructor is private, so the system cannot recreate it. Its static shared instance also outlives its activity, and a late network reply can reach a screen that is no longer attached. The submitted record also leaves out the email and the remarks/feedback the user typed. The screen should survive restoration, stop holding stale instances, ignore late replies, and send every field the user fills in.

Right now DailySalesCaptureFragment has a private no-arg constructor and a static dailySalesCaptureFragment that getInstance hands out. The system recreates fragments through a public no-arg constructor, so restoring the activity fails. The static field keeps the fragment, and through it the old views and activity, for the whole process. I am keeping the getInstance pattern instead of removing it, because the rest of the app probably calls it. So I make the constructor public and clear the static reference in onDestroy. After that, the next getInstance builds a fresh fragment. The sibling fragments get the same treatment so they all behave alike.

onNetworkTaskCompletion runs whenever the request finishes, and the user may have left by then. getActivity() would then be null and the Toast or getResources() calls would fail. I return early in that case, before enableClickEvent. Since the fragment is going away, leaving the flag set does no harm. The JSON payload builds objEntity_DailySalesCapture from the fields but skips editText_email and editText_remarks_feedback. I add "EmailId" and "Remarks", both trimmed. The server key names still need checking against the API. A test should recreate the activity and confirm the fragment comes back. It should check that getInstance returns a new object after destroy, and that a completion delivered after detach does nothing. It should also assert that the posted JSON carries the email and remarks text.